The view-model factories resolve their dependencies through cryptic calls such as `vm.p(Reflection.d(...))` and `Reflection.factory.d(...)`. These are hard to read and inconsistent with the real Koin and Kotlin APIs. The factories should use the readable, standard resolution calls, and behaviour must stay unchanged.

In SearchViewModelFactory, `invoke` builds a PropertySearchViewModel. It pulls an ErrorMessageProvider and a PropertySearchContract from the scope through `vm.p(...)`, and builds the class handles with `Reflection.d(...)` and `Reflection.factory.d(...)`. It is unclear why there are two spellings of the class lookup for the same purpose. The sibling factories have the same oddities (`scope.p`, `Reflection.a.d`, `m0_2.d`, `Y`, `Qd.a_2`/`Nd.a_2`), and they change together to `Scope.get`, `Reflection.getOrCreateKotlinClass`, `invoke`, `Scope` and `ParametersHolder`. So I use `vm.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` here too, rather than keep one of the two existing variants.

The null qualifier and null parameters stay as they are, so resolution semantics should not change. The comment says PropertySearchContract is scoped and shared per scope, and that still holds. I still need to check that this file's imports and the `vm` parameter type point at the Koin `Scope`. A test should build two view models in one scope and assert that they share the same contract instance.